ScopedEmptyDefinition2 and the other Koin definition classes are written against opaque short names such as zd.i_2, yd.p_2, zh.a_2, xh.a_2 and zd.h_2. These hide which Kotlin and Koin types are meant, which makes the definitions hard to read and check. They should refer to the real Kotlin lambda and function types, the Koin scope and parameter types, and the standard null-check helper. They should keep building the same objects.

ScopedEmptyDefinition2 is a singleton two-argument callable. Its i(Object, Object) method casts its arguments to zh.a_2 and xh.a_2 and null-checks them through zd.h_2.f with the labels "$this$scoped" and "it". It then returns a new PendingActionsHolder. It does not read either argument beyond that check. The base class zd.i_2 and interface yd.p_2 are unclear names. From how they are used, they are probably Kotlin's Lambda and Function2, and the casts are probably Koin's Scope and DefinitionParameters. I want the class to name those types directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and call Intrinsics.checkNotNullParameter.

The sibling definition classes have the same pattern and need the same treatment. Where they resolve dependencies, koinScope.b(null, zd.x_2.a(X.class), null) probably becomes Scope.get with Reflection.getOrCreateKotlinClass and the argument order adjusted. I still need to confirm that order against the Koin version in use. This class resolves nothing, so its body only changes names. The check labels and the returned PendingActionsHolder stay exactly as they are. A test should invoke instance with a scope and parameters and assert that it returns a fresh PendingActionsHolder each call. It should also check that a null argument fails the parameter check.